The topic details screen misbehaves in a few ways. On its first load while offline, the video list still shows HLS (.m3u8) streams that cannot play, although a later refresh of the list already filters them out. When a topic has no documents, the "No Documents data found" message shows but the old list can stay visible beneath it, and the list does not always come back once documents exist. Switching to videos leaves the document toggle looking selected. The screen should offer only playable videos, show either the message or the list, and highlight the correct toggle.

The observer on the selected topic takes one of two paths. When `binding.recyclerViewRec.adapter` is null, it calls `displayVideos(topic)` directly. Otherwise it resubmits the list, and the comment there says that when offline, .m3u8 entries are dropped because they cannot play. Only the resubmit path does that filtering. So the very first display while offline can still show HLS streams. I will run the same offline filter before `displayVideos` on the null-adapter path. That is `topic.videos?.removeAll { it.videoURL!!.contains(".m3u8") }` guarded by `!isNetworkConnected(this)`. Like the other branch, it assumes every video has a non-null `videoURL`. That is worth keeping in mind if the data ever changes.

`displayVideos` currently builds its adapter and runs its empty check from `viewModel.selectedTopic.value?.videos`, not from the `topic` it is given. Those are probably the same object now, but reading the parameter keeps the function honest. The list that was just filtered is then the one that gets shown and checked for emptiness. I will switch both uses to `topic?.videos`. The existing empty handling already hides the RecyclerView and shows "No Videos found".

The documents branch only toggles `noContentTextView`. The RecyclerView keeps whatever visibility it had before. So after an empty video list hides it, it can stay hidden when documents arrive. Or it can stay visible with stale items next to the "no documents" message. I will set `recyclerViewRec` to GONE in the empty case and VISIBLE otherwise, matching the video path. In the video display setup, the flashcard and video icons are reset but the document toggle is not. I will also set `documentLayout` to the dark document icon and the `ic_center_light` background so it no longer looks active. The `pageLayout` line that sets the page toggle to GONE just gets a comment explaining why it stays hidden.

For tests, I want to start offline with a topic whose videos include an .m3u8 URL and an ordinary one. Only the ordinary video should be listed on first load. A topic whose only videos are .m3u8 should show "No Videos found" offline. Switching to documents with an empty list should hide the RecyclerView. Switching again with documents present should show it. After going back to videos, the document toggle should show its unselected icon and background.